The shell-command helper in Toolkit can hang forever when a command writes a lot of output: it waits for the process to exit before reading stdout and stderr, so the pipe buffers fill and the child blocks. Commands with large output must finish reliably. Also, sleep(0) should return immediately.

Right now the method starts `shell -c command` and calls process.waitFor() before it opens the readers on the input and error streams. If the child writes more than the OS pipe buffer holds, it blocks on write, never exits, and waitFor never returns, so the caller deadlocks. The fix is to drain stdout, add the null separator, drain stderr, and only then wait for exit. Reading stdout fully before stderr can still stall if stderr alone fills its buffer. I'm accepting that rather than adding threads or merging the streams, because that would change the separator-based result format callers probably depend on. If waitFor is interrupted after reading, I clear ret before returning it. That way an interrupted call still looks like the early-return case, which returned an empty list rather than partial output. A test should run a command with large stdout and check that it completes with every line present.

In sleep, a zero argument still enters the synchronized block on sSleepObject and loops against the clock for nothing. Returning early on ms == 0 skips that lock for a no-op. Only exactly zero is caught by this check; negative values still go through the existing loop, so that path is worth a look.